The default article query in the content provider caps results at a hardcoded 40 newest articles. That cap lives apart from the rest of the app's settings, so the load limit cannot be kept consistent across screens. It should come from one shared app-wide value.

When no sortOrder is supplied, the article query builds its own default: ARTICLE_COL_DATE descending with " LIMIT 40" tacked on. This works because SQLiteQueryBuilder pastes the sort string into the ORDER BY clause. Only the default path is capped. A caller that passes its own sortOrder still gets every row, and that stays true. The 40 is a bare literal here. Any UI code that assumes how many articles get loaded has to stay in sync with it by hand.

I'll import the shared globals class from the ui package and read globals.NUM_LOADED_ARTICLES in place of the literal. I'll keep the Integer.toString and LIMIT-in-ORDER-BY trick as they are, since changing them isn't needed. The constant must be defined in globals, probably set to 40 so behavior doesn't change. Other places that hardcode the count may need a look. A test should check that a default query returns at most that many newest rows, and that a custom sortOrder is not limited.